The mini player crashes when it is opened on a file that MediaPlayer cannot open. It should tell the user it can't play the audio and close instead. Sharing from the player and setting the file as ringtone, notification or alarm also fail, because a raw file path is passed where a proper content Uri is needed. Both should hand over a Uri that the receiving app and the system can resolve, so these everyday actions work reliably.

In MiniPlayer, onCreate calls MediaPlayer.create with a file Uri built from the "path" extra. It then calls getDuration and getCurrentPosition straight away. MediaPlayer.create returns null when it can't prepare the source, so any unsupported or missing file gives a NullPointerException right there. I'll check for null right after create, show a "Can't play this audio" toast, call finish() and return early so none of the later setup runs. That matches the toasts being added elsewhere for unopenable media.

The share button and onMoreMenuSelected both build their Uri from the bare path string. For sharing, Uri.parse of a filesystem path gives a Uri with no scheme. onMoreMenuSelected parses the absolute path for RingtoneManager.setActualDefaultRingtoneUri, which expects a media content Uri. Neither is something other apps or the ringtone system can reliably resolve. The class already has getAudioFromParh(), which resolves the audio entry for the path. Utils in the videotoaudio package has getSongFileUri, which builds a Uri from a media ID, so I'll reuse those rather than build a FileProvider Uri. One edge case needs a look: getAudioFromParh() probably returns null or a model with no ID when the file isn't in MediaStore. I should check what it does before relying on it in both places.

For tests, opening the player with an unplayable path should end with the activity finishing and the toast shown. Share and the ringtone, notification and alarm choices should receive the content Uri derived from the audio's ID instead of the raw path.